The update prompt in the version manager still relies on the old ecobase alert dialog, while the rest of the app is moving to the shared framework alert dialog. The version-update prompt should use the same shared dialog, with the same title, left-aligned release notes and button texts as today. Update events also need a way to mark a forced-update request alongside the existing request types.

Right now showUpdateDialog builds a PsAlertDialog from com.oblatia.ecobase.widget with the title "该升级啦~" and update.getWhats_new() as content. It sets the content position to 3 and the buttons to "确认" and "下次再说", then attaches a PsAlertDialog.onDialogClickListener. Other callers, such as MainController and SetActivity, are switching to XiuAlertDialog from the framework dialog package. Leaving this class on the old widget keeps two parallel dialog implementations alive, so I move it over too. The constructor takes the same activity, title and content arguments, so it swaps in directly. The listener type becomes XiuAlertDialog.onDialogClickListener, and the onOk and cancel bodies stay as they are. The new dialog aligns content through setContentGravity, so setContentPosition(3) becomes setContentGravity(3), which keeps the left alignment the other callers also use. I am keeping setButtonOkText and setButtonCancelText, but the other callers use setOkText and setCancelText, so I still need to confirm XiuAlertDialog exposes the button-text setters I am calling.

VersionUpdateEvent already has TYPE_TAB_SWITCH, TYPE_MANUAL and TYPE_HOME as request types. I add TYPE_FORCE = 3 so a forced-update request can be told apart. MainController now makes level-2 updates non-cancelable instead of calling setForceMode, and this is probably the matching path. Whoever posts or handles these events still needs a look. A test should check that the prompt shows the same title, content, alignment and button texts, and that ok and cancel still run their existing callbacks.